The list of visible cards in BaseViewModel can be read by the timer-driven refresh while it is being changed as cards come into and leave view. This risks crashes or inconsistent refreshes. The list should tolerate access from different threads without failing.

Right now cardList is a plain mutableListOf, which is an ordinary ArrayList. The class comment says it refreshes the visible cards on each timer tick through TimerInterval, with RxJava Observables in play, so the tick probably runs on a different thread than the one that adds and removes cards. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException or skip entries. I still need to check which threads actually touch it.

I'll make it a CopyOnWriteArrayList, declared as MutableList<Class<out ILifeView>> so existing callers keep compiling. Changes are rare compared with reads on every tick, and the list stays small, so copying on each write is cheap. Iteration works on a snapshot and never throws. That is simpler than wrapping every access in synchronized blocks or a Collections.synchronizedList, which would still need manual locking around iteration. The catch is that a tick may miss a card added mid-iteration; the next tick picks it up. A test should add and remove cards while a refresh iterates and expect no exception.